The GridView editor, and many other UI classes, still cast the result of every getAdapter(...) call on an IAdaptable to IProxyDiagram or IElement. The platform's getAdapter is now generic and already returns the requested type, so these casts are redundant and produce warnings. They should be cleaned up across the codebase, with behaviour unchanged.

In GridView, two places query the current input object. Input setup adapts mCurrent to IElement to get the XMI ID and to IProxyDiagram. The impact-analysis check adapts it to IProxyDiagram to compare its kind with DiagramKind.IMPACTANALYSIS_DIAGRAM. Each result carries an explicit cast, even though the typed getAdapter(Class<T>) signature already returns T. The casts add nothing and are probably flagged as unnecessary. So I drop them and keep the declared local types, which gives the same typing without the noise. The null checks stay as they are, because getAdapter can still return null. A cast never rejected null anyway, so null handling is unchanged.

This is not local to GridView. The same pattern shows up in action delegates, property sections, the CSV import and the type expander, and I'll clean those alike. Where TreeElement.getParent now returns TreeElement, its casts go too. No new test is needed. The build should compile with the redundant-cast warnings gone, and existing grid and impact-analysis behaviour should be unchanged.